The bonus-offers facade uses its own method names (hasCachedData, loadCached, refreshAll, needsRefresh, loadJustForYou, loadJustForYouForced), while other facades such as the loyalty card one are moving to a shared vocabulary. Callers have to remember different names for the same operations. The facade's public methods should follow the common naming so all facades can be used the same way. Behaviour must not change.

Today JustForYouFacade3 implements BonusOffersApi with names specific to this feature. hasCachedData checks dao.hasTable(), loadCached calls dataManager.reload(), and refreshAll calls dataManager.refresh() followed by a reset. needsRefresh returns true when the loader is stale or the dao has no table. loadJustForYou and loadJustForYouForced start the fetch. The loyalty card facade is being moved to isDataAvailable, reload and refresh, so I am matching those names here: isDataAvailable, reload, refresh, isLoading for the staleness check, and fetch and fetchForced for the two loading entry points. Every other body stays the same. The only internal edit is that the staleness check now calls isDataAvailable instead of hasCachedData.

I considered keeping the old names as deprecated aliases, but the methods are @Override. BonusOffersApi itself has to declare the new names, and duplicate aliases would blur the common vocabulary. So the interface probably needs the same renames, and every caller of the old names needs a look. A test should confirm that the behaviour is unchanged: isDataAvailable follows dao.hasTable(), reload reaches dataManager.reload(), refresh calls dataManager.refresh() before the reset, and isLoading is true when the loader is stale or the table is missing.